The decision elements, including EDisAdministrator, keep per-call data (callkey, ANI, service code, log prefix, property reader, log writer, stack-trace buffers) in instance fields. If the platform reuses one element instance across concurrent calls, one caller's ANI or callkey can overwrite another's, so the administrator lookup and the log lines can belong to the wrong call. Each call's state should stay isolated to that call, and logging the admin query result should never itself throw when the query returns nothing.

Right now doDecision in EDisAdministrator assigns pr, lw, sw, pw, callkey, ani, LogInfo and svcCode to fields on the object, and isAdministrator reads this.ani, callkey and LogInfo back from those fields. Nothing in these fields belongs to the element itself; it is all per-invocation. If the runtime probably shares one element instance across simultaneous calls, two calls can interleave between the assignment in doDecision and the read in isAdministrator. The query would then run against the wrong ANI and the log would carry the wrong callkey. The sibling elements (EDBeforeWorkDate, EDNextWorkDate, EDCallBack, EDHolidayCheck) follow the same pattern, so I am fixing them the same way.

I could synchronize doDecision, but that serializes every call through the element for no benefit. Instead I make these values local variables in doDecision and pass the ones that isAdministrator needs (lw, callkey, ani, LogInfo) as parameters. The constants YES and NO stay as static finals because they are immutable. callkey and ani get an explicit null initializer so that any use on an early path still compiles under definite-assignment rules. The other helpers in the related files get widened signatures in the same way, and any other callers of those helpers still need a look.

In isAdministrator, the log line calls table.toString() before the later table != null check. That means a null result would throw before the null check is reached. String concatenation prints "null" instead, so the log still happens and the null branch is reachable. A test should drive two calls with different ANIs through one instance concurrently and confirm that each result and log line matches its own call. It should also cover a null DBSearch result and check that it yields NO without an exception.